The campaign list screens fetch their localized labels through a different lookup than the rest of the app, so translations with markup or entities may render differently there. The coupon detail title on opened campaigns should use the same HTML-aware localized lookup as the other screens, for consistent copy.

Today `bind` in `OpenedCampaignViewHolder` skips everything when `userCampaignOpenedBinding` is null. Otherwise it sets `couponDetailTextview` from the one-argument `FlightTextUtils.getLocalizedString("campaign_cupoun_detail_title")`, then loads the partner logo, title and description. The sibling holders use the same string lookup. These are `CampaignViewHolder`, the two empty-state holders and `OrderCampaignViewHolder`. Elsewhere, for example the rent-now button in `HotelSuccessBinder`, labels already go through the one-argument `getLocalizedHtml`. I want one lookup for campaign copy, so I switch this key to `getLocalizedHtml` and leave the null guard and the partner fields alone.

The other campaign holders need the same switch so no campaign label is left on the old path. `OrderCampaignViewHolder` passes the result straight into `String.format`, so I still need to confirm that `getLocalizedHtml` hands back a plain String there. `HotelSuccessBinder` calls the context-taking three-argument helpers, and those move to a separate text variant. A test should bind an opened campaign whose translation contains markup and check what the coupon detail view shows. It should also confirm that a null binding still leaves the row untouched.